Several names in the main activity class mislead readers about what they hold or do. A field typed as CommunityPrompt is called clipboardMonitor. A field holding an InterstitialAdManager is called bubbleController. A method that starts billing is called launchAutoStartHelper. A method that creates a fresh exit AdLoader is called initSubscriptionChecker. The local holding the current fragment's class name is called mMessage. Anyone reading or changing this activity is sent the wrong way by these names. I want each name to say what the thing actually is, with no change in behaviour.

Right now the activity keeps a CommunityPrompt in a field named clipboardMonitor. Its onStart calls recordLaunch on it, and its onResume calls maybeShow, so nothing about it touches the clipboard. The InterstitialAdManager sits in bubbleController. It is created and told to loadInterstitial in onCreate, then destroyed in onDestroy, which has nothing to do with bubbles. The Javadoc on launchAutoStartHelper already says it starts billing one second after it is called. The Javadoc on initSubscriptionChecker says it replaces exitAdLoader with a new instance, and its body does only that. In the back-stack listener, the fragment class name is compared against MainFragment, NeedWebsiteFragment and the others under the name mMessage, which suggests a message and a member field, though it is neither.

The cause is plain misnaming: the names do not match what the code does. The Javadoc comments contradict the method names, and that makes the mismatch obvious. The fix is to rename to what the code and its comments already describe. The fields become communityPrompt and interstitialAdManager, matching their types. The methods become startBilling and initExitAdLoader, matching their Javadoc. The local becomes fragmentName. I am keeping the bodies, the one-second delay, the drawer selection indices and the toolbar titles exactly as they are. Mixing behaviour changes into a rename would make review harder.

I also considered leaving the public names alone and just fixing the comments. That would keep the wrong names that readers trip over, so renaming is the better choice. connectivityMonitor holds an AppStateMonitor, which is vague but not wrong, so I am leaving it. subscriptionWarningKey reads correctly for the preference it guards.

In this file, every use must follow the rename. initSubscriptionChecker is called from onCreate and from the sticky ExitEvent handler, and both calls need the new name. launchAutoStartHelper is called once in the startup path, right before CloudSync2 starts listening. The clipboardMonitor references are in onCreate, onResume and onStart. The bubbleController references are in onCreate and onDestroy.

The risky part is that interstitialAdManager, startBilling and initExitAdLoader are public, and drawerNavigator next to them is public too. Other classes may reach into the activity through the old field or method names, for example a fragment showing the interstitial through the activity. I still need to search the project for bubbleController, launchAutoStartHelper and initSubscriptionChecker outside this file. If anything refers to them by reflection, from XML, or from ProGuard keep rules, the compiler will not catch it, so those need a look too. The package-private communityPrompt field could also be touched from the same package.

There is no new logic to test, so the test's job is to confirm nothing moved. A back-stack change to each listed fragment should still select the same drawer index and set the same toolbar title. The interstitial should still load on create and be destroyed on destroy. An ExitEvent should still replace exitAdLoader with a new instance and remove the sticky event. The community prompt should still get recordLaunch on start and maybeShow on resume. A clean build with no remaining references to the old names is the main check.